In the exercise screen, blanks in every sentence after the first are marked at the wrong character positions whenever the previous sentence has more than one character after its blank. The highlighting and the saved exercise then point at the wrong text. Each blank's offsets should match where it actually appears.

Right now `start[cau]` for any sentence except the first is computed as `end[cau - 1] + l + 1`. That assumes exactly one character lies between the end of the previous blank and the start of this sentence's prefix. Any longer remainder of the previous sentence pushes every later blank out of line, and the error grows with each sentence. Patching the `+ 1` to count the previous suffix would keep the fragile chaining. Instead, I take the blank start from what is already shown, `tv.length() + l`. That measures the real text regardless of suffixes or separators. For the first sentence it gives `l`, as before, provided `tv` is empty at that point.

This only holds if the current sentence has not yet been appended to `tv` when the offset is computed. I still need to confirm that in the render loop. Sentences must still be rendered in index order. `saveExcercise` reuses these offsets shifted by the title length, so I should check it still lines up. A test should render two sentences where the first has a multi-character tail after its blank, and check that the second blank's `start`/`end` cover exactly the blank text.